The settings screen's rainbow-styled title needs a sweep (angular) gradient brush, but the drawing helpers only build radial and linear gradients. Add a sweep gradient, with optional colour stops, so the title can be drawn the same way as the other gradients.

Today DrawUtils offers radialGradient and linearGradient. Each takes colours as a loose List, turns them into Compose colours through the shared colors helper, and picks between the plain Brush factory and the stop-paired overload depending on whether stops is null. SettingsComposablesKt is gaining a rainbow title. It probably builds hue-stepped colours with ColorValue.hsv and paints annotated text with a SpanStyle brush, so it needs a sweep brush as well. I'll add a matching sweepGradient(center, colors, stops). Its parameter order follows how the class is built, and it is exposed with @JvmStatic and @JvmName so Java callers see a stable name. Reusing the same null-stops branching keeps it consistent with the other two helpers. Brush.sweepGradient takes no radius or endpoints, so only the center is passed through.

One edge case is a stops list whose length differs from colors. zip truncates silently to the shorter list rather than failing, exactly as the radial helper does. Tests should check that null stops yield an evenly spaced sweep brush. They should also check that the paired stops arrive in order with the right colours.